The group-sharing spinner dialogs (group actions, create group, create and delete member, delete group, invite-contacts group creation) reach their host activity through the plain getActivity() accessor. They should use the lifecycle-aware activity accessor so that every dialog built on PersistentDialogFragment gets its host the same way, and the remaining direct getActivity() calls are gone.

GroupActionSpinnerDialog casts getActivity() to BeanAwareActivity in onActivityCreated to inject itself before startAction. It needs that first, because updateGroupNodes uses groupsDAO and groupUploadHelper right away. It passes getActivity() again to AppCompatProgressDialog.Builder when it creates the dialog. The sibling dialogs do the same for injection, dialog building, resource lookups, finish(), starting activities and Toasts. I want every one of these host lookups to go through getLifecycleActivity(). I am assuming PersistentDialogFragment or its parent provides that accessor, and I still need to check what it returns and whether it can be null when getActivity() is not. I swap the call in place and leave the casts and the order of injection before the action alone. Writing a new helper in each dialog would only duplicate that accessor.

The same swap has to happen in CreateGroup, CreateMember, DeleteMember, DeleteGroup and InviteContactsCreateGroup, and in the other callers not listed here. The error callback in CreateMemberSpinnerDialog can run after the activity has saved its state, so I need to check what the accessor returns there. A test should pin down that injection still happens before the action starts and that the progress dialog builds against the host activity.